The activity screens (login, selection, home) are still left out of the build because they no longer compile against the current helper and app APIs. Until they build again, the app can't be assembled as a whole. The reply-parsing test also has to reach the socket helper by name, and it silently skips while that file is excluded. I want these screens to compile against the helpers as they are now, with the same behaviour as before, so they can rejoin the build and the reply-parsing test runs every time instead of being skipped.

The screens were written against an older shape of the helpers, so several calls in LoginActivity no longer line up with what the helpers offer:
- It calls setStatusBarTransparent(this), which now takes no argument.
- It calls gpsUtils.isGpsEnabled() as a method, but it is now a property.
- It calls check(split = "\"") on the SSID, and that parameter is now named remove.
- It sets GridKeyApp.errorDialogVisible, which is now isErrorDialogVisible.
- It wraps the animation flag as check(animationDrawable?.isRunning), but the check is now called on the nullable Boolean as a receiver.
- It passes the Array<out String> it receives in onRequestPermissionsResult straight to a helper that wants Array<String>.

SelectionActivity and HomeActivity have the same kinds of mismatches. HomeActivity also passes replace = "\"" to check, which becomes remove.

I'm adapting the call sites rather than adding old-style overloads back into the helpers. Keeping two spellings of each helper would let the screens drift again, and the helpers are what the rest of the build already compiles against. For permissions, arrayOf(*permissions) makes an Array<String> copy. That is cheaper in churn than widening every helper's parameter to Array<out String>, and the copy is tiny. For the animation check, I'm only changing the form of the call, so onPause and onResume keep exactly the condition they had. Whether that negation is the right one deserves its own look. The GPS branches in checkGpsThenScan, including the retry inside the enableGps callback, keep the same flow.

Other files are involved too. SelectionActivity and HomeActivity get the same adjustments. The build exclusion for these screens and SocketHelper.kt has to be lifted, and that still needs a look wherever build.excludes is read. Any other screens that are still excluded probably have similar drift to fix.

For tests, ReplyParsingTest should stop using reflection and assumeNotNull, and call setSensorFuseRatingValue, setFuseRatingValueMCU, setFuseRatingValue and SetFeederValue directly. It should assert on sensorFuseRatingValue, feedersvalue and count. The test needs to pin down that each reply lands at its code's slot, for example 00202 at index 0 and 00219 at index 17. It should also check that the MCU and feeder readers bump count once per reply. Because the test no longer skips, a compile break in SocketHelper.kt will show up as a failure instead of going quiet.